DependencyFactory takes and stores its injected dependencies through a local provider type, Provider9, while the rest of the dependency wiring is being moved to Dagger's standard provider interface. Because it still uses Provider9, it does not line up with the migrated classes, and whoever builds it has to hand it Provider9 instances. Its fields and both constructors should accept and hold standard Dagger providers, so it fits with the other converted factories. The two modes and the order of the constructor arguments stay exactly as they are.

DependencyFactory serves two graphs, chosen by the constructor. Mode 0 receives six providers, then an InstanceFactory holding the params, then two more providers. Mode 1 receives the InstanceFactory first, then eight providers. Every provider field (first through eighth, minus the params holder) is declared as Provider9. Other classes in the same group, such as CacheProvider, DataSourceProvider, DependencyProvider6 and CallSessionControllerProvider, are being switched to dagger.internal.Provider. Leaving this one on Provider9 would make its callers build a mix of both types.

The plan is to import dagger.internal.Provider and retype the eight provider fields and every Provider9 parameter in both constructors. Only the types change. Field names, parameter names, argument order, how each constructor assigns mode, and the InstanceFactory params field all stay as they are. Renaming the parameters (provider9, provider92 and so on) would be tidier, but it adds noise to a change that should be purely mechanical. I am not touching the Provider6 interface the class implements.

I still need to look through the body of get() and the elided constructor assignments for casts to Provider9 or any use of Provider9-only API. DependencyProvider6 contained a cast of that kind, so this class may too. Everything now depends on whether Provider9 values can be assigned to dagger.internal.Provider, and that needs a check. Every call site that constructs DependencyFactory has to pass Provider-typed arguments, probably from the component that wires both graphs. A test should build the object with each constructor and confirm that mode is 0 or 1 and that get() still returns the expected object for each graph, with params taken from the right argument position.